There is no test coverage for what happens when a logged-out user follows a push link to a web page marked as logged-in only (infotype 5). The app should show the login screen rather than open the web page. That behaviour needs a regression test.

WebRulesTest already drives the app through a flow host. It starts at home, closes popups and opens settings pages, then checks what is on screen. No test covers the rule that a page carrying infotype 5 in a fne68://openurl push is meant for logged-in users. A test is still needed that checks the app asks for login instead of opening FNWebActivity when nobody is logged in. I'm only adding a test. How the routing decides on login is in other code, which I'd still want to read to confirm the gate exists.

The test starts at home, closes popups, and pushes a payload whose url points at the local server's jifenshuoming.html page with infotype=5. It then waits until either the login_button shows up or the current activity is FNWebActivity. Waiting on both avoids a timeout when the wrong screen opens, so the assertions report the real failure. After settle, it asserts that the current screen is not FNWebActivity and that login_button is present. This needs assertFalse and assertNotNull imported.